WeChat login and payment currently go through a WeChat API whose classes and members have short, unclear names such as com.tencent.b.b.h.c, a(), req.c and resp.a, so the code is hard to read and maintain. The app should use the standard WeChat OpenSDK interfaces instead. The third-party login and payment tests must keep covering the same flows afterwards.

Right now this login test creates SessionState.wxApi by calling com.tencent.b.b.h.c.a with an app id. It sets a static account field on that class so WeChat login appears to succeed, and its @After clears the field. Once the app moves to the OpenSDK, DDBApplication gets wxApi from WXAPIFactory.createWXAPI and WeixinLogin sends a SendAuth.Req through sendReq. At that point the old class no longer matches the type wxApi expects, so the test needs a replacement. I will add a small test double, WeChatApp, that implements the OpenSDK API and is built from just the application context. Like the old class, it holds static account and paid fields. ShopTest uses paid, so it changes along with this file.

The double has to report WeChat as installed. Otherwise WeixinLogin shows the "请先安装微信客户端" toast and never starts WXEntryActivity. I still need to check how it answers sendReq and handleIntent. Because account is static, @After must keep setting it to null, so a signed-in state cannot carry over between tests. The test should still check that tapping ll_weixin_login starts com.jalnorio.readpen.wxapi.WXEntryActivity.